ServiceCallbackHandler still calls framework interfaces through short, unclear method names: b for the ProgressiveMediaExtractor factory and h0 on AnalyticsListener. It also imports Logger2 from app.logging. The wanted outcome is readable framework method names and the correct logging package, so the class is easier to follow and keeps compiling as the surrounding code is cleaned up.

ServiceCallbackHandler is a multi-role handler that casts target depending on the interface it is called through. As the ProgressiveMediaExtractor factory it overrides b(PlayerId) and builds a new adapter over the ExtractorsFactory held in target. As the ListenerSet.Event it forwards to analyticsListener.h0 with the EventTime. Those opaque names tell a reader nothing about which callback fires. The related cleanup elsewhere moves Logger2 to logging.Logger2, and IndexedCallback and the notification receiver already use it there. That makes the app.logging import wrong.

I rename the override to createProgressiveMediaExtractor and the call to onPlayerReleased, and I repoint the import. I do not add extra wrapper methods, because the interfaces themselves should carry the readable names. The @Override annotation will catch any mismatch with the factory interface. Other implementers of the same interfaces probably need the same renames, and that still needs a look. A test should check that each extractor call returns a fresh adapter and that the release event reaches onPlayerReleased.